The login screen misbehaves in several ways. In password mode, a freshly typed password is sent and stored as plain text, while the remembered password is kept in the upper-case MD5 hex form, so the two do not match. When an SMS arrives while password mode is active, its six-character code overwrites the password field. A second login attempt can inherit a stale "done" state from the first. The SMS cursor is only closed on very old Android versions. Logins should behave the same on every attempt, and the SMS inbox should be read without leaking cursors.

In the login click handler I take `passwordEdit`'s text and pass it straight to `AesUtil.encrypt` before comparing it with the stored "password" pref. When the field holds the remembered value (`savedPassword`), that value is probably already the upper-case MD5 hex. A newly typed password never goes through that step, so it reaches the server in a different form. I only want to hash when `loginType == 0` (password login) and the text differs from `savedPassword`, so a remembered value is not hashed twice. SMS-code login (`loginType == 1`) has to keep the code unchanged. An edge case is a user who types exactly the saved hash string. It is treated as already hashed, which I accept.

The SMS `ContentObserver` fills `passwordEdit` from any incoming message, whatever the mode. I wrap that assignment in a `loginType == 1` check inside the UI runnable, so password mode is left alone. It currently uses `managedQuery` and only closes the cursor when `SDK_INT < 14`, which leaves cursors open on every modern device. I switch to `getContentResolver().query` and close whenever the cursor is non-null. The close stays after the try/catch, so it also runs after an exception.

`loginDone` is set from a callback on another thread and read elsewhere. I make it `volatile` and reset it at the start of `EntLoginThread.run()`, so each attempt starts clean. I still need to check that nothing else depends on `loginDone` staying true between attempts.

Tests should pin down four things. A typed password in mode 0 is MD5-uppercased before encryption. The saved password and mode-1 codes are sent unchanged. An SMS in mode 0 leaves the field untouched. Repeated logins don't short-circuit on a stale flag.